Tests for screens that call the chat service on their own thread need a way to wait until that work shows. Today only the circle-list test can wait, and the row-tapping helper has its own polling loop. Every test should share one wait.

Right now the base class's row-tapping helper taps a row and then loops for up to 10 seconds, calling `getNextStartedActivity` and `await()` until an intent appears or time runs out. `ChongQuanFragmentTest` keeps a private `until(BooleanSupplier)` that does the same 10-second wait on any condition. I am moving `until` into `AppTestBase` as a protected static helper, so other screen tests, probably the group detail page's, can wait on work done off the main thread. I am also rewriting the tap helper to use it instead of keeping a second loop.

One catch is that `getNextStartedActivity` consumes the intent, so the wait condition must not have that side effect. The condition checks `peekNextStartedActivity() != null`, and only afterwards does the helper take the intent with `getNextStartedActivity`. On timeout it still gets null, and the existing `assertNotNull` message still reports the failure. `ChongQuanFragmentTest` drops its copy and its `BooleanSupplier` import, and relies on the inherited helper. The tap-and-open tests should still pass unchanged.